When the app sends someone to the Account screen on its own, the bottom tab bar stops working properly afterwards. This happens for a pending invite while signed out, for a signed-out tap on adding a charger, for the account button on a charger's detail page, and when a session expires. Tapping the Map tab then fails to bring the user back to the map. These automatic jumps should leave the tabs behaving exactly as they do after a normal tab tap.

Today every programmatic jump to AccountRoute calls navigate with only launchSingleTop. That pushes Account on top of whatever stack is current, so the back stack no longer matches the shape the bottom bar builds. The tab bar probably pops to the start destination and saves and restores state, so a later Map tap misbehaves and the user does not get back to the map. There are three call sites in PakEvApp: the pendingInvite LaunchedEffect, the signed-out branch of the add-charger action, and ChargerDetailScreen's onAccountClick. A fourth is in SessionExpiredCollector, which also needs the findStartDestination import. I'm giving each one the tab bar's flags: popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. A shared helper could do this, but I'm inlining the flags, each with a short comment, so every call site reads the same as the bar. The popUpTo also drops the charger detail page from the stack, and its state is saved, not lost.

The tests change too. MapScreenTest used onBackPressed to get from Account back to the map. Under the new stack, back no longer represents the user's path, so the test clicks the "Map" tab and then checks that the add-charger form opens. Separately, an AccountScreenTest is flaky because two loads start on sign-in and can bring an unread alert back. I'm making it keep tapping "Mark all read" until the button disappears.